The API callbacks that stop the pull-to-refresh spinner or read text fields are cluttered. They cast the view-binding fields (swipeRefresh, refreshLayout, contentInput, textInput) to SwipeRefreshLayout or TextInputEditText, even though the bindings are probably already typed. Some also call toString() or size() and ignore the result. The clutter hides what each callback actually does and makes these classes harder to maintain. Please clean them up without changing behaviour.

In LoadListCallback, onResponse starts with a bare jsonObject.toString() whose result is discarded. It then casts activity.binding.swipeRefresh to SwipeRefreshLayout to stop refreshing. Later, localEntryList.size() is called and its value is unused. onError applies the same cast before passing the view to RefreshHelper.setRefreshingAndGetError. The Diskusi and Evaluasi callbacks repeat the pattern, including casts of contentInput and textInput to TextInputEditText. The binding fields are probably already declared with the right view types, so the casts and their imports can go. I still need to confirm that each binding field really has that type, or the code won't compile.

Dropping the discarded toString() and size() calls changes nothing, because both are side-effect free. The page decrement, the order of stopping the spinner before parsing, and the null check on cause for the toast all stay as they are. I'm touching every callback that uses these casts, not just this one, so the pattern disappears everywhere at once. Any test should confirm that the spinner still stops on both success and error, and that items are still appended and the adapter notified.